The rounded image view recycles a bitmap it does not own. When the source is already the target size, makeCircular frees the caller's bitmap, and later draws of that drawable fail. The styled attributes are also never released. Both should be fixed.

In makeCircular, the source is reassigned to a scaled copy only when its width or height differs from size. At the end, source.recycle() runs on every path. When no scaling happens, the recycled object is the caller's bitmap. That bitmap probably comes from the view's drawable, so the next onDraw or reuse hits a recycled bitmap. The fix is to keep a reference to the incoming bitmap and recycle only when source is a new, scaled bitmap. I prefer that over dropping the recycle altogether, because the scaled intermediate really is ours and should be freed promptly. A test should check that a bitmap already at the target size is not recycled after the call, and that an off-size input is left intact too.

Separately, the constructor's obtainStyledAttributes result is never recycled after reading the border flag at index 0. I'll call a.recycle() right after reading it so the TypedArray is released.